Our JPA entities that record who created and last modified a row, and when, each carry an identical copy of that audit plumbing: the creator and modifier user references, the creation and modification timestamps, and their annotated getters and setters. Intervento, Segnalazione, SegnalazioneAltreSpecie and MonitoraggioHabitat all repeat it word for word, so any change to column names, temporal handling or the GraphQL field names has to be made in many places and can easily drift. The tracking fields should be defined once and shared, while the database columns and the GraphQL fields stay exactly as they are today.

Right now Intervento implements Serializable, Identifiable<Long> and Trackable<Utente, Long> directly. It declares its own utenteCreazione, utenteModifica, dataCreazione and dataModifica fields. Each getter is annotated: @ManyToOne with @JoinColumn on UTENTE_CREAZIONE and UTENTE_MODIFICA for the users, and @Column with @Temporal(TIMESTAMP) on DATA_CREAZIONE and DATA_MODIFICA for the dates. Each also carries a @GraphQLQuery with the matching name. Segnalazione, SegnalazioneAltreSpecie and MonitoraggioHabitat hold the same block, character for character. The duplication is the whole problem.

I want Intervento to extend a common superclass, EntitaTracciata. That class has to carry those four properties with the same mappings, and presumably declare Serializable, Identifiable<Long> and Trackable<Utente, Long>, so existing callers typed against those interfaces keep working. It will need to be a @MappedSuperclass. A plain superclass would have its annotations ignored, and an @Entity with an inheritance strategy would change the schema.

Inheritance fits better than a shared embeddable here. The getters are already declared through the Trackable interface, and the GraphQL annotations sit on the getters. Hibernate uses property access, inferred from @Id on the getter. The superclass should keep annotations on getters too, so the access type stays consistent. Intervento still overrides getId with @Id and the sequence generator, so id stays per-entity. That is right, since each table has its own sequence. MonitoraggioHabitat also implements Validable. It keeps that by extending the base class and implementing Validable. It still imports Date and Temporal for its other timestamp fields, so only the audit-related imports go.

In Intervento, the Identifiable, Trackable, Serializable, Date, Temporal and TemporalType imports become unused and go. Column, JoinColumn, ManyToOne and GraphQLQuery stay because the remaining properties use them. I should check other Trackable implementers for the same block. I also need to check any code that sets these fields reflectively or by field name, since the fields move into the parent.

For tests, I'd check that the Hibernate metamodel for Intervento and its siblings still maps utenteCreazione, utenteModifica, dataCreazione and dataModifica. The columns should be unchanged, and the dates should still map as timestamps. A GraphQL schema check should confirm the four fields remain exposed under the same names on each type. Finally, a save-and-reload round trip should persist and return the audit values.